The parameter null checks in the app.util helpers, here ResultUtils, go through an opaque helper, k_2.e, that takes the name first and the value second. Readers can't tell what it guarantees. I want these checks expressed with the standard Kotlin null-check intrinsics, with the same parameter names and the same behaviour, so the code reads clearly and consistently.

Today toFailure and handleNavigation in ResultUtils open by calling k_2.e with a name string and then the value: "exception", "<this>", "route" and "navCommandFlow". The same pattern appears in UrlUtils. In NumberStringUtils a companion, k_2.d, checks expression results labelled "toString(...)". The meaning of k_2 is unclear from its name. The argument order is also the reverse of what the Kotlin runtime uses, so the checks are hard to audit. I'll replace each call with Intrinsics.checkNotNullParameter(value, name). That swaps the argument order and keeps every name string exactly as it is. I'll also swap the zh.k_2 import for kotlin.jvm.internal.Intrinsics.

I'm doing this across the other app.util files in the same pass rather than wrapping k_2 in a local helper. The goal is one recognisable idiom everywhere. That means mapping the k_2.d uses in NumberStringUtils to checkNotNullExpressionValue and the k_2.e uses in UrlUtils to checkNotNullParameter. It's still worth checking that k_2.e really has the same semantics as checkNotNullParameter. A test should pass null for each parameter and confirm an exception naming it is raised. It should also confirm that non-null calls, such as toFailure wrapping the Throwable, behave unchanged.